In the horizontal search publication list, a fresh touch listener is attached to the inner RecyclerView every time the Epoxy model binds. Rebinding a recycled holder piles up duplicate listeners that all react to each touch and waste work. Each holder should carry exactly one such listener, however often it is rebound.

Right now the bind method of LKSearchPublicationHorizontalListViewModel calls holder.recyclerView.addOnItemTouchListener with a new anonymous OnItemTouchListener on every bind. That listener stops a scroll that is still settling when an ACTION_DOWN arrives. Epoxy reuses holders, so each rebind of the same holder adds one more listener to the same RecyclerView, and nothing removes them. The list of listeners grows without bound, and every touch is handled by all the copies.

I'll keep a nullable touchListener field on the holder and only create and add the listener when that field is still null. This keeps the same holder tied to its RecyclerView. The listener appears to depend only on the view passed into the callback, not on model state, so reusing the first instance should be fine, but I should confirm it captures nothing model-specific. Removing the listener in unbind and adding it back in bind would also work, but it means churn on every bind. A test should rebind one holder several times and check that a single touch reaches the listener only once.